The static registry of session listeners only ever grows. When a login or post button's init runs again, its listener is registered a second time and fires twice. Listeners of closed screens also stay registered and keep their buttons alive. Each listener should be registered at most once, and a button's listener should be let go once its screen closes.

Today SessionEvents keeps auth and logout listeners in static CopyOnWriteArrayLists. addAuthListener and addLogoutListener append unconditionally, and nothing can take a listener out again. So a button whose init runs twice gets its listener called twice per login or logout. Every button ever created also stays referenced from static state, long after its screen is gone. I'll make both add methods skip a listener that is already in the list, checked with contains, which relies on equals. That is probably identity for these inner listener classes. I'll also add matching remove methods.

Deduplicating inside SessionEvents covers every caller at once, instead of guarding each button's init. LoginButton and PostButton then call both removes from onDetachedFromWindow, which also needs a look in any other code that registers listeners. A test should pin down three things: adding the same listener twice gives one callback, removing it stops callbacks, and removing a listener that was never added is harmless.